A push message with a visible notification but no usable card action in its data should still show the notification, and tapping it should simply open the app. Today the missing action is not handled before the tap target is built.

In onMessageReceived, when remoteMessage.notification is non-null, I call showNotification with the title, the body and navigationManager.createPendingIntent(action, this). The action comes from parsing the message's "extra_data" JSON, and that parse yields a nullable CardAction: it is null when the field is absent or reads as nothing. createPendingIntent probably expects a real CardAction, so the null case has to be settled before the call.

I could skip the notification when there is no action, but that would hide a message the server meant to show. I could also make createPendingIntent accept null, but it has other callers that still need a look. Instead I pass CardAction(CardActionMode.NONE) when action is null, a neutral action that should just bring the app forward. That needs imports for CardAction and CardActionMode. I should also check whether bad JSON makes Moshi throw instead of returning null. A test should pin down that a notification message without extra_data still builds a pending intent from a NONE action, and that a message with a valid action is unchanged.